The general contract document tab has problems with resources and swipe handling. When downloading a contract file, the file output stream, the input stream and the HTTP connection are left open whenever the copy fails partway. Each time the document list is rebuilt, for example after a fetch, an upload or a delete, another swipe handler is stacked onto the same list without the old one being removed. The rebuild can also run after the view is gone, and then it touches a list that no longer exists. I want downloads to release everything on every path, exactly one active swipe handler on the grid, and no crash when a response arrives late.

Right now the download task creates a FileOutputStream for the target file, gets the connection's input stream, and copies in 1024-byte chunks until read returns -1. It closes both streams only after that loop finishes normally. If read or write throws, the catch block prints the stack trace and nothing gets closed. The HttpURLConnection is never disconnected on any path. The handles stay open until garbage collection, and a partially written file may still hold a descriptor.

The fix I want for the download is try-with-resources around the two streams, with a finally that calls urlConnection.disconnect(). Resources close in reverse order of declaration, so the input stream closes first, then the output, and then the connection disconnects. The copy loop itself doesn't change, and the existing outer catch still handles failures. The sibling ContractGeneralFragment takes a closeQuietly-plus-finally route instead. Here the streams are opened together right before the loop, so try-with-resources fits naturally and needs no helper. One edge: if getInputStream throws, the file output stream is already open and still gets closed. That's the behaviour I want.

The grid rebuild happens in three places: the initial fetch response, and two later callbacks, probably after an upload or delete. Each one builds a new DocumentGridAdapter, sets it on recyclerView, and then attaches a fresh ItemTouchHelper through a local variable. The old helper is never detached, so its item-touch listener and decoration stay on the RecyclerView, still wired to an adapter that's been replaced. After a few refreshes one swipe can be handled several times, sometimes against stale data. I'll keep the helper in an itemTouchHelper field. Before creating a new one, I'll call attachToRecyclerView(null) on the old one, then attach the new one. I could keep a single helper and just swap its callback's adapter, but ItemTouchCallback takes the adapter in its constructor, and I haven't checked whether it can be re-pointed. Detach-and-replace is the smallest change and matches the sibling fragment.

These callbacks are asynchronous and can complete after the view is destroyed. The existing adapter != null check is always true right after new. I'll add recyclerView != null to that guard so a late response skips the UI work. Whether recyclerView is actually nulled in onDestroyView still needs a look. If it isn't, the guard only catches responses that arrive before onCreateView has run.

onCreateView also calls super.onCreate(savedInstanceState). That's the wrong lifecycle method to call from there, and it re-runs the base fragment's creation logic every time the view is inflated. I'll remove that call and leave the rest of the method's inflation and setHasOptionsMenu alone.

For tests, I'd check three things. First, after a download that fails partway, for example with a connection dropped mid-stream, the streams are closed and disconnect has been called. Second, after several refreshes there is exactly one item-touch helper on the RecyclerView, so one swipe fires the callback once. Third, a fetch response delivered after the view is torn down doesn't throw. A normal download still has to produce the full file.